The frozen-state callback handler for lock task mode listeners is hard to follow. Its parameters and locals have placeholder names, and it carries a redundant null check and a roundabout boolean. Its `toString` reports "LockTaskModeListeners.FrozenStateCallback", but the registry class is `TaskModeListeners`. The executor passed at registration is named `ProxyArgs`, which says nothing about its job, and it takes a byte argument that it ignores. I want the handler and the executor to read plainly, with names that match what they do and a `toString` that names the real class. Listener delivery must behave exactly as before.

Today `LockTaskModeProxyHandler.invoke` takes `p0`, `method` and `p2`. It copies `callbackHolder` into a local `holder` and fetches the method name. It calls `name.getClass()` purely as a null check, then switches on the name. For `onFrozenStateChanged` it reads the state from the second argument. Under `TaskModeListeners.lock` it ignores the call if the registry no longer maps the token to this holder. Otherwise it sets `busy` from whether the state equals `FrozenStates.FROZEN`, and if the entry is unfrozen with a pending change it takes that change and clears it. Outside the lock it drops the listener if the binder is dead, or calls `onLockTaskModeChanged` and drops the listener on `RemoteException` or `RuntimeException`. The logic is sound. The problem is readability, plus one wrong string.

I'll rename the field and the constructor parameter to `entry`, matching the `ListenerEntry` type and the `entry` wording already used in `TaskModeListeners`. The invoke parameters become `proxy` and `args`. The flag becomes `entered`, which matches `pendingEntered`, and the local binder becomes `token`. I'll switch directly on `method.getName()` and drop the `getClass()` call. `getName()` doesn't return null, and a string switch would throw on null anyway. The if/else that sets `frozen` collapses to a single comparison.

The `equals` branch currently returns `p0 == p2[0] ? true : notify`. At that point `notify` is always false, so it is just the identity comparison, and I'll return that directly. Equality stays consistent with `hashCode`, which returns `System.identityHashCode` of the proxy. The `toString` text changes to "TaskModeListeners.FrozenStateCallback". That string is only diagnostic, but it should name the class that actually exists. I'll keep the removal paths exactly as they are, including the early return when the binder is dead and the fall-through to `break` after an exception.

In the other file I'll rename `ProxyArgs` to `DirectExecutor` and delete its no-op byte constructor. Its one call site in `TaskModeListeners`, the reflective `register.invoke`, then passes `new DirectExecutor()`. `execute` still runs the command immediately on the binder thread. Any other references to `ProxyArgs` probably need updating too, so I'll search the project for them.

Tests should pin down the following:
- `toString` returns the new text.
- `equals` is true only for the proxy itself.
- `hashCode` equals the proxy's identity hash.
- A frozen-then-unfrozen sequence with a change pending delivers that change exactly once, with the right entered flag and package.
- Unfreezing with nothing pending calls nothing.
- A call for an entry that has been replaced is ignored.
- A dead binder or a throwing callback removes the listener.
- Unrelated method names return null.